The double-wheel dialog keeps the full right-hand list in a field named `dataRightss`, and nobody can tell from that name what it holds or why it exists next to `dataRight`. The sibling dialog has the same field. Give it a name that says it holds the complete, unsliced right list, so the slicing logic in the left wheel's selection handler reads clearly. Behaviour must not change.

In this dialog the constructor assigns the incoming right list to both `dataRight` and `dataRightss`. In the left wheel's `onSelected`, `dataRight` is reset to `dataRightss` and then cut with `subList`. The first field is the working slice. The second is the full list the constructor received, and every new slice starts from it rather than from the previous slice. The name `dataRightss` hides that role. I'll rename it to `allDataRight` in the field declaration, the constructor assignment, the reset in `onSelected`, and the comment that says `subList` returns a view backed by it. The comment's wording about where the cut starts when position equals `data.size()` stays as it is.

`WheelDoubleListDialog` has the identical field and pattern, so it gets the same name and the two dialogs stay consistent. I'm not changing the slicing arithmetic or the fact that both fields share one list object. This is a pure rename. A test, if any, only needs to confirm that selecting different left items still yields the same right-hand slices as before.